The gradient colors for eclipse and twilight cards in the calendar day screen are held in a collection type with an unclear name, `gj.a_2`, instead of a standard list. The same kind of unclear naming shows up across the app for ranges, iterators and flows. Anyone reading or maintaining this code has to guess what these types are and what they can do. I want the gradient helper and its callers to use the standard Kotlin/Java list types, so the code reads plainly. The colors returned and the cards drawn should stay exactly the same.

Today `buildTwilightTimes` creates a `gj.a_2` with `new gj.a_2<>()`. It adds start and end colors as `z0.t_2` values depending on `event.getSortOrder()`. It then passes that collection through `androidx.room.a0_2.o(colors)` and returns the result, still typed as `gj.a_2`. The two card branches in the day list, one for `EclipseEvent.DetailedEvent` and one for `EclipseEvent.PositionedEvent`, declare their `gradient` local with that same type. The colors are plain list usage: `add` while building, then a finished read-only result. Tying every signature to an unclear type hides that.

I am switching the declared types to `java.util.List` and starting the collection with `kotlin.collections.CollectionsKt.createListBuilder()`. That matches the build-then-seal pattern already present, with `add` calls followed by one finishing call. I will keep `androidx.room.a0_2.o(colors)` as the finishing step rather than replacing it, because its name is unclear and changing it is a separate question. I still need to confirm that its return type can be assigned to `java.util.List`. Copying into an `ArrayList` would also compile, but it would drop the read-only result the current flow seems to aim for.

The control flow must not move. The comment says every path leaves exactly two colors, and each `e(...)` on the composer must be matched by exactly one `H()` on every exit, including the early returns. Only declarations and the one constructor call change, so the `H()` counts on the three early-return paths and the final path stay as they are. The default case that adds `z0.t_2.j` twice and the shared tail that adds `last` are also left alone.

This fits a wider sweep. Other files replace `xj.j_2` and `xj.i_2` with `IntRange` and `IntIterator`, using `hasNext()` instead of the field `d`. They also replace `l1_2` with `MutableStateFlow` and `kotlinx.coroutines.flow.g_2` with `Flow`. The `gj.a_2` builder in `YAxisLabels` gets the same treatment as here. Any other caller of `buildTwilightTimes` that still expects `gj.a_2` probably needs updating too. A test should call `buildTwilightTimes` for several sort orders, including one that falls into the default case. It should assert that the result is a `List` of exactly two colors in start-then-end order, and that the composer group calls stay balanced.